The customer map screen lives in a different package from the driver list adapter, and it cannot build that adapter or register a tap handler on it. Customers need to see the online drivers in a list and request a ride by tapping one. Right now that screen cannot do this.

DriverRecyclerViewAdapter sits in the TaxiCustomer package. Its constructor and setClickListener are package-private, so only classes in that package can use them. The new customer map activity is in the root com.bravaTix.mobi package. It imports the adapter and needs to build it with a context and a list of DriverInfo. It also needs to attach a listener so that a tap on a driver starts the ride request. Neither call compiles from outside the package.

The smallest fix is to make the constructor and setClickListener public. Moving the activity into TaxiCustomer would also work, but it would be a bigger change. The ItemClickListener interface and any methods the activity calls through it probably need to be reachable from outside the package too, so I should check how they are declared. DriverInfo also gains a name, phone and distance constructor so the activity can fill the list. The adapter's behaviour itself does not change. A test should build the adapter from another package, set a listener, and check that a click reports the right position.